Money, points and score values are formatted by several differently named helpers across the app, so the same kind of number can look different from screen to screen. On the user info screen this affects the account balance and the current score. The two phone-number checks there should also use the same validator as the rest of the app. Every screen should show these values one consistent way, and phone numbers should be accepted or rejected consistently.

In UserInfoActivity the balance (getNowtotalrmb) and the current score (getNowscore) are shown through DateUtils.formatDecimal. The two phone checks, one before requesting a code and one before submitting with a code, call DateUtils.isValidPhone. Other screens do the same job with format, formatNumber, formatRmb and formatAmount, and dates go through formatTime. I am folding all of these into one money formatter, formatMoney, one date formatter, formatDate, and one phone validator, isMobileNumber, so this screen has to move with the rest. I also want to drop the old helpers instead of keeping them as aliases. If they stay, callers can drift apart again. This file only needs its call sites changed. Whether the old helpers can really be removed still needs a check across the whole project.

The behaviour around the calls stays as it is. Double.valueOf still throws on null or non-numeric text, and the score line still formats only the current value and appends getScore as returned. The toast messages and the order of the checks are unchanged: empty phone first, then format, then an empty code. A test should check that formatMoney gives the same output for the balance and the score here as on the other screens. It should also pin down which phone numbers isMobileNumber accepts and rejects, because any difference from isValidPhone changes what users can submit.